The model classes mark their JSON keys with an annotation, `c_2`, imported from `n9`, whose meaning is unclear. Users and maintainers need these models to state their wire names with Gson's standard serialized-name annotation. That makes the JSON mapping readable and tied to a known library.

Right now `CastItem` maps its fields (characters, series_regular, episode_count, show) through `@field:c_2(...)` from `n9`. It is unclear what `c_2` is or how dependable it is, so I can't tell from the code whether Gson honors these names. I'll switch the import to `com.google.gson.annotations.SerializedName` and keep the same key strings. I'll also keep the `@field:` use-site target, because Gson reads annotations from backing fields. The other model classes need the same swap, including `TraktSeason`, `PersonShowsResponse`, `ProductionItem`, the login and customList models, and `RatingsItem`. Some of those use a bare `@c_2`, and I'll leave each target as it is rather than changing it.

The key strings must stay exactly the same, including capitalized ones such as "Value" and "Source". I still need to check that nothing else imports `n9.c_2`. I also need to confirm that the Gson dependency is on the classpath. A test should deserialize sample JSON into `CastItem` and assert that `seriesRegular` and `episodeCount` are populated. Omitted keys should still come back null.